The invitation-sent tip helpers need to move to the tip builder's current form. That means building the params in one expression, with the longer duration for the sequence variant set at construction rather than patched onto the finished params afterwards. The tips the user sees should not change.

Both helpers in InvitationTipUtils build a TipParams keyed by ZmNormalTipMessageType.TIP_INVITATIONS_SENT.name(). The plain variant sets a message string and the tick icon. The sequence variant calls setMessageText(true, content) with the new-tag icon. It then mutates the built object with setDuration(5000L) before showing it. That post-build mutation is the awkward part, since the params are not final once build() returns. The builder entry point I'm switching to, TipParams.TipParamsBuilder, accepts the duration as a second constructor argument, so I'm passing 5000L there. It also takes the CharSequence through a setMessage(boolean, CharSequence) overload.

The tag string stays the same, and that matters because tips are shown and dismissed by that name. Icons stay the same too. I should check that the one-argument TipParamsBuilder constructor keeps the same default duration as before. I also need to confirm that setMessage(true, content) keeps spans the way setMessageText did. Other callers of the old builder probably need the same migration. A test should assert the tag, the icon, the message and the 5000L duration on the resulting params.